The bitmap-to-JPEG save helper is called through an opaque name, `d_2.I`, at many call sites in the app. Nobody reading those calls can tell what they do. Give it a descriptive name everywhere it is used, without changing behavior, so callers read clearly.

Across the app, bitmaps are written to cache paths through `com.bumptech.glide.d_2.I(bitmap, path)`. Some callers use its boolean result. In this activity, for example, the scaled copy is uploaded only when the call returns true; otherwise the original file goes up. Other callers ignore the result. The call sites in this activity, the OCR callback dispatcher, the print and tattoo flows, the mistake task and the adjustments listeners all depend on the same helper. Its name says nothing, and that makes each of those sites harder to follow. Many callers build a ".jpg" path, so the helper probably writes JPEG.

I'll rename both the class and the method to `FileHelpers.saveBitmapAsJpeg` instead of adding a wrapper. A wrapper would leave the unclear name alive beside the new one. Each import and each fully qualified reference has to move, including the Java listeners and the callers not covered here. The signature and the boolean return must stay exactly the same, because the save-then-fallback logic depends on it. No behavior changes, so the check is simply that the build compiles and no reference to `d_2` remains.